The three public request methods of HttpRequester (request, requestByHttpClient and requestByUrlConnection) take parameters named purl, fname and pmsg. The names are cryptic abbreviations, so anyone calling or maintaining these methods has to read the bodies to learn that the first is the endpoint, the second is the form field name and the third is the value being posted. The comment about a null field name also uses the terse name. Give these parameters descriptive names throughout the class so the signatures document themselves. Behaviour, headers and request bodies must not change at all.

HttpRequester exposes request, which picks a transport by SDK level. When Build.VERSION.SDK_INT is at or below FROYO it delegates to requestByHttpClient, and otherwise to requestByUrlConnection. All three take the same four arguments: purl, fname, pmsg and a Context. Inside, purl becomes the HttpPost target or the URL that is opened. fname decides the SDKV header value, which is the longer "3.6.2|170919" when it equals "facility2", and it is also the form key. pmsg is the form value, either wrapped in a BasicNameValuePair or URL-encoded by hand into the body.

The problem is readability only. The "p" prefix and the "fname" abbreviation say nothing to a reader. "fname" even suggests a file name, when it is really a form field name that also picks a header value. Nothing is functionally wrong. The need is to make the signatures and bodies say what each value is.

I'm going with address, fieldName and message. I considered "url", but requestByUrlConnection already declares a local URL variable named url, so a parameter with that name would clash there. "address" avoids that and still reads naturally. "fieldName" says plainly that it is the form key, which also makes the "facility2" check easier to follow. "message" matches the old pmsg. I'm renaming the parameters only. Restructuring, such as pulling the duplicated SDKV header logic into a helper or changing the transport choice, is a separate change and would risk changing behaviour in what should be a pure rename.

Edge cases come down to keeping behaviour identical. Both paths still call equals on the field name before anything is sent, so a null field name still throws a NullPointerException. I'll update the comment in requestByHttpClient that mentions the null case so it refers to the new name. Encoding stays the same: UTF-8 through UrlEncodedFormEntity on one path, and URLEncoder with the existing encode field on the other. The header constants, the TIMEOUT_MS use and the response handling are untouched.

Java parameter names are not part of the binary method signature, so callers that pass arguments by position are unaffected. Nothing outside this class needs to change. I still need to grep the project for any reflection or documentation that mentions the old names, though that seems unlikely. Javadoc, if any exists for these methods, would need to follow the new names.

A test should pin down that behaviour is unchanged. With "facility2" as the field name, the SDKV header should be "3.6.2|170919", and with any other name it should be "3.6.2". The body should be the URL-encoded key=value pair, the address should be the request target, and a null field name should still fail before any connection is made. If such a test already exists, it should pass without edits.